The household section of the settings screen cannot be used through its binding class the way other screens expect. The class has no way to be inflated or bound from a view, does not expose the root view through the usual view-binding accessor, and lacks the views callers need: the address block, the share button, the household list, the address text and the "manage household" text. The settings activity binding holds this layout as a nested binding. It needs these pieces to populate and wire up the household card, so they should be reachable the standard way.

Today LayoutSettingsHouseholdBinding only carries a constructor that takes the root ConstraintLayout plus a set of child views, and it stores them under generic names such as cardView, actionButton, membersList, nameText and detailText. Nothing in it inflates R.layout.layout_settings_household or binds an existing view, and there is no getRoot override even though it declares that it implements ViewBinding. The settings activity binding keeps this class as a nested lHouseHold field, alongside similar nested bindings. The code that drives that screen probably refers to addressLayout, bShare, rvHousehold, tvAddress and tvManageHousehold, and none of these exist here. The sibling bindings for the setting detail and admin resident screens have the same gaps, so I am filling them the same way in each.

I will add the five fields as public @NonNull members and look each one up by id from the root in the constructor. I will also keep a private bindingRoot that getRoot returns, and add the conventional inflate(inflater), inflate(inflater, parent, attach) and bind(view) static methods. A cleaner option would be to rename or replace the existing constructor parameters. But other code may construct or read the old fields, so I am leaving them in place and only adding alongside them. bind casts the view to ConstraintLayout and passes null for the other constructor arguments. That means cardView, actionButton, membersList, nameText and detailText end up null on that path despite their annotations, and that still needs a look before anyone relies on them. In inflate, the view is always inflated without attaching. It is added to the parent afterwards only when attachToParent is true, so a null parent with attach set would fail.

A test should inflate the layout through the new method and check that getRoot returns the inflated ConstraintLayout. It should check that each of the five new fields is non-null, since findViewById quietly yields null if an id is missing from the layout. It should also confirm that passing a parent with attach true actually adds the root to it.